When the add-to-cart action on the product details screen fires twice in quick succession, the result of the first request can show up on the LiveData returned by the second call. That can be a success, an error, or the no-connection message. Each call is documented as reporting through the instance it returns, so the screen may show the wrong outcome or a stale error for the current request. Each add-to-cart call should report only its own request's result, on the LiveData that call returned.

Today `addProductToCart()` assigns a fresh `MutableLiveData` to the field `cartResponseMutableData` and returns it. The repository callbacks then write to that field when they run. The field is reassigned on every call. If a second call happens before the first request's callback fires, the first callback writes into the second caller's LiveData, and the first caller's instance never gets a value. The doc comment says results arrive on the instance returned by this call, and the current code does not keep that promise once calls overlap.

I'll create the LiveData in a final local, store it in the field as before, and have every callback path write to the local. That covers the success and non-success status branches, the String and Exception error branches, and `onNoConnection`. I keep the field assignment so anything else reading `cartResponseMutableData` still sees the latest instance; how other code uses it still needs a look. The other way would be to drop the field and return only the local, but that risks breaking other readers. The null check in `onNoConnection` is always true for the local, but it does no harm. Error responses that are neither String nor Exception still post nothing, same as now.

A test should start two add-to-cart calls, complete the first request's callback after the second call, and assert that the first returned LiveData gets the value and the second does not.